When the app starts with a connection but no recorded anonymous login, and that login fails, the splash screen only shows an error and stays there. The user is stuck. A failed login should route the user onward exactly as a start without a connection does.

Today SplashActivity starts no screen when the anonymous login has not been recorded and a connection exists. Leaving the splash is left to the presenter. The presenter's success callback calls startOnboardingAfterAnonymousLogin. Its GeneralErrorHandler branch only calls showError, so on failure nothing ever moves the user off the splash. I'll add a view callback to SplashContract.View for the failure case and call it from the error handler right after showError. The activity implements it with the same no-connection route: startNoInternetActivity if INTEREST_SUBMITTED is set, otherwise startInterestActivity. I'd rather have a named view method than have the presenter decide between screens, because the screen choice reads Prefs and belongs to the activity. I'll also update the comment there so it says the presenter handles both outcomes.

For the test, I'll extend LaunchRouteTest. It will take the API server down, launch, and expect NoInternetActivity. That probably needs a TestServer helper that stops the server and restarts it on the same port afterwards, so later tests are unaffected.